The settings screen code is harder to read than it should be. The Nielsen SDK event callback takes parameters named l, i and s. The opt-out result is held in a variable just called string. The view-binding code casts every findRequiredView result to a type the assignment already implies. Anyone tracing the Nielsen flow or the settings list binding has to work out what each value means. I want the same behaviour with self-describing names and none of the redundant casts, matching the tidy-up being done in the activity, settings and broadcast code.

This fragment does two Nielsen-related jobs. In non-production builds it builds an anonymous IAppNotifier whose onAppSdkEvent(long l, int i, String s) logs the description with the code in parentheses. In the activity-result handling it reads the NIELSEN_OPT_OUT_RESULT extra into a local called string. It passes that value to _nielsen.userOptOut only when it is non-null and starts with "nielsenappsdk". Further down, the static inject methods for the fragment and for the list row Holder bind views through ButterKnife.Finder.findRequiredView. They cast the results they assign straight to fields, except _logo's, to TextView, ListView, ImageView or ColorableSwitch.

None of this is broken. The problem is legibility. Single-letter parameter names force a reader to recall the SDK's signature. The same kind of cleanup is happening nearby, where InstreamaticUtil's onAudioFocusChange(int i) becomes focusChange. In the rename I call the three callback arguments timestamp, code and description, because the log line already treats them as a description and a code. The long is probably a timestamp. That is an inference from the SDK shape, and the name is only a local label, so getting it slightly wrong costs nothing at runtime. The opt-out local becomes optOutResult to match the extra it comes from. The comment about only "nielsenappsdk" strings reaching the SDK still reads correctly, and the null check and startsWith guard stay exactly as they are.

For the casts, the fact that makes dropping them legal is that findRequiredView must be generic in its return type. The existing target._logo assignment already has no cast, which hints at that. I still need to check the Finder declaration to be sure the method is declared with a type parameter inferred from the assignment target. If it returns plain View, removing the casts will not compile. Dropping the casts does not change what happens at runtime: a mismatched layout will still fail on the assignment.

I keep the casts where they still matter. In the fragment's inject, some results are first stored in a local View named view so a click listener can be attached, as with appSettingsCreatedBy. From there target._createdBy = (TextView) view needs its cast, because the local is typed as View. MainActivity has the same pattern with _menuListView and _nowPlayingPlayButton, and those casts stay too. I am only removing casts applied directly to a findRequiredView call.

The related edits elsewhere follow the same rules. MainActivity renames a local className that actually holds getPackageName() to packageName, and drops direct casts in its inject. AppSettings swaps StringBuilder chains for string concatenation and uses TAG consistently. One small text change rides along there: the "Bad MIME Type" message now builds its prefix from MIME_PREFIX instead of a literal, so the message text depends on whatever that constant holds. NowPlayingBroadcast drops the (Feature) cast on getParcelableExtra, which again relies on that call being inferred from context. AppConfig renames e to entry. Nothing in this fragment's behaviour or public surface moves.

There is no new behaviour for a test to pin down. The real check is that the project compiles, which confirms the generic return types. A light existing or instrumented test of the settings screen would also help: it should show that the list rows still bind, and that an opt-out result starting with "nielsenappsdk" still reaches userOptOut while other strings are dropped.